The corporate card petition listener uses numbered local names such as formField2 through formField7, currencyCode2, currencyCode3, account2 and branch2 in the code that clears delivery data and in the code that handles picking a main card. These names say nothing about which form field, currency or branch they hold. Readers have to trace each lookup to work out what is being reset or copied. That makes the delivery-reset and main-card logic hard to review and easy to get wrong when edited. The variables should have descriptive names, and behaviour should stay exactly the same.

In clearDeliveryData the method gets the field map from the adapter and looks up six fields: "Delivery", "DeliveryBranchId", "DeliveryBranchName", "IsDeliveryAddressRequired", "DeliveryAddressFull" and the one keyed by DELIVERY_PLACE_FIELD_NAME. It blanks five of them, sets the address-required flag to "0", and passes each one to updateField on the GroupedFieldsAdapter. The locals holding these fields are formField2 to formField7. The numbering starts at 2, and it is unclear why. Nothing in the names links a variable to its key, so anyone checking that the "0" goes to the right field has to count down the lookups.

The main-card case has the same problem. currencyCode2 and currencyCode3 hold "CurrCode" and "CurrISOCode" from the selected card's contentValues. account2 is the account found in the customer's group by account number. branch2 is the branch linked to that account's state, and its nameShort and bankRecordId go into BranchName and BranchBankRecordID. The names hide that all of these come from the chosen main card.

I am only renaming. For the delivery fields I use names built from the key plus an FF suffix: deliveryFF, deliveryBranchIdFF, deliveryBranchNameFF, deliveryAddressRequiredFF, deliveryAddressFullFF and deliveryPlaceFF. The value assignments and updateField calls then line up with the keys. In the card case, cardCurrencyCode and cardCurrencyIsoCode match the CardCurrencyCode and CardCurrencyIsoCode fields they feed. mainCardAccount and mainCardBranch tie the account and branch to the MainCard selection.

I could instead fold the six near-identical blocks into a loop over key names, or cache the adapter cast. That would be a real structural change, though. The "0" for the address-required field breaks the pattern, and the exact order of updateField calls might matter to the adapter. Keeping the same statements in the same order keeps the risk close to zero and keeps the change easy to review. For the same reason I leave the repeated adapter casts and the comment on the isChangedCategory expression untouched.

Nothing outside these two spots refers to the old names, because they are method locals. I still need to check that none of the new names shadows a field or collides with another local in the same switch case. The case body is braced, so the scope is limited. Null behaviour does not change: a missing map entry still throws at the same assignment, and a missing account or link still fails where it did before.

A test only needs to confirm that behaviour is unchanged. After clearDeliveryData, the five text fields should be empty, IsDeliveryAddressRequired should be "0", and updateField should be called for all six. After choosing a main card, CardCurrencyCode and CardCurrencyIsoCode should carry the card's CurrCode and CurrISOCode, and BranchName and BranchBankRecordID should come from the branch linked to the card's account. If such tests already exist, they should pass without edits.